When the server replies with a resultDict that reports failure but carries no "message", the bookmark request sends an empty error text to the error callback. Users then see a blank error. A failed reply should keep the localized connection-fail text, and a successful reply with no message should still give an empty string.

Right now strErrorMsg starts as the localized fail text. As soon as resultDict is present, it is overwritten by returnObj.optString("message", ""). A failure reply that has no message, meaning a result other than "1" or no result at all, therefore reaches the error callback with DataReturnZero and an empty string. The localized fallback only survives when resultDict is missing or parsing throws first.

The fix is to make the optString default depend on success: use "" when success equals "1", otherwise keep the current strErrorMsg. I'm choosing this over moving the assignment into the failure branch so that the server message still applies in both cases. The same pattern repeats in the other request classes, and they need the same change. The comment here must be updated to match. Tests should pin three cases: failure with no message gives the fail text, failure with a message gives the server text, and success with no message gives "".